The challenge progress adapter only accepts a mutable list of ChallageClock items. Callers holding a read-only List, such as the result of a map or filter, must copy it before they can build the adapter. The adapter should take any list of clocks directly, the same way the other list adapters in the app are being relaxed.

ChallageProgressAdapter declares its items parameter as MutableList<ChallageClock?> and passes it straight to BaseViewBindAdapter. Nothing I see in convert writes to the list; it only reads the clock at each position to draw the day status. So the mutable requirement only makes callers convert read-only lists. I'm widening the parameter to List<ChallageClock?>. The sibling adapters MissonAdapter, MissonGetAdapter and ProgressAdapter get the same widening, and ActionScoreAdapter already takes a List, so the base adapter probably accepts a plain List. That still needs confirming so the call compiles. I keep the element type nullable and leave the context parameter as Context?, since this adapter already takes a nullable context.

Widening the parameter type cannot break existing callers, because a MutableList is still a List. What needs checking is whether any caller, or the base class, later casts the items back to a mutable list or adds to them. If the base class copies the list, a read-only input is fine. If it keeps the caller's reference and something mutates it, that behaviour does not change. A test should build the adapter from an immutable listOf(...) and check that the item count and the position-based day labels still render.